When a collector or its scope is cancelled mid-fetch, the resource-fetching flows catch the cancellation in their catch-all Throwable handler. They log it as a failed request and carry on with error handling. Cancellation should propagate normally, so that only real failures get logged and turned into error results.

In FetchResourceCollector the fetch runs inside a try whose final branch catches Throwable. That branch calls logRequest and logs "fetch failed" through AppLogger.logError, then goes on to the error path. kotlinx.coroutines signals cancellation by throwing CancellationException, which is a Throwable, so this branch swallows it. The result is spurious error logs and, probably, an attempt to keep emitting after the coroutine was told to stop. That breaks structured concurrency.

The narrowest fix is to rethrow at the very top of the catch when the failure is a CancellationException, before any logging. I prefer this to reordering the catch blocks or narrowing the catch type, because the catch-all must still cover failed requests and bad casts. Several sibling fetch helpers (ResourceFetchLambda2, ActiveResourceLoader2, AuthRepositoryImpl, emitAuthResources and others) have the same catch-all shape and need the identical guard. A test should cancel the collecting job during a fetch and check two things: the cancellation propagates, and no "fetch failed" error is logged. A separate test should confirm that an ordinary exception still takes the error path.